The start-and-scan test waits on the indexing service's finished flag, but it never takes the service through its real teardown. That leaves the completion path unchecked. The test should wait for the service to stop itself, then destroy it the way Android would, and then confirm that indexing finished and that the app was told it was done.

Right now the test builds IndexingService with Robolectric, calls onStart, and polls IndexingService::isFinished. Once that passes it only checks that a foreground notification was posted. Android would call onDestroy after stopSelf, but the test never triggers it. So whatever the service does in its destroy path, probably including setting GDActivity.indexingDone, goes untested. The flag may even be set before the service has actually stopped.

I'll keep the ServiceController from buildService rather than just calling get(), so I can call destroy() on it later. The wait condition becomes shadowOf(service).isStoppedBySelf(), which is the real signal that the work ended. After that I still check the notification, destroy through the controller, and assert that both IndexingService.isFinished() and GDActivity.indexingDone are true. I'd rather not call service.onDestroy() directly, because the controller drives the lifecycle the way the framework does. The test file needs assertTrue imported, and it probably already is.